The payment success screen crashes when the order data has a missing or empty payDetail list. It should still open and show the payment method. The amount simply stays blank when there is no payment detail to read.

Right now the payment info line in PaySuccessActivity reads the amount with `data.payDetail?.get(0)!!`. A null payDetail hits the `!!` and throws. An empty list fails on `get(0)` with an index error. Either way the screen dies instead of just missing one number. When an entry is there, the amount is payAmount in fen divided by 100, giving yuan, so 1990 shows as 19.9. Only the first entry is used.

I'll switch to `firstOrNull()` plus a safe call. It returns null for both the null case and the empty case, and I fall back to an empty string with the elvis operator. The payment method text and the ￥ prefix stay as they are. The formatting of a present amount doesn't change. I could wrap the line in a try/catch, but that is heavier and hides other errors.

Tests should cover three cases. With a null payDetail and with an empty payDetail, the text should end in "￥" with no number. With one entry of 1990, it should still show 19.9.